The screen tests each handle two chores by hand, and they do not handle them the same way. For the first, they clear the app's Bluetooth messaging between tests by reaching into a private static field through reflection. For the second, they let time pass with their own loops. These loops mix Robolectric's idle clock with Thread.sleep in different step sizes. As a result, the main thread's clock and the screens' real polling threads drift apart, and slow machines give flaky results. Both chores should go through shared helpers in the test host, so every test starts fresh and waits the same way.

Today, select in ChargerScreens nulls BleMessage.mBleMessage through ReflectionHelpers. The same line is repeated in OtaUpgradeTest, AdapterScreensTest, OldMainScreenTest and WidgetTest. I want a single CurrentDevice.newStart() to stand for "a new start of the app". The tests then stop depending on a private field name, and any further state that a fresh start needs to drop can be cleared in one place.

The idle helper steps the main looper by 50 ms and sleeps 50 ms per step. PowerBankScreensTest does the same job with 100 ms of looper time against only 30 ms of sleep. So the app's clock races ahead of the BLE thread, and how far depends on the file. Both until loops assume a fixed per-step cost to approximate 15 s, and that budget stretches on a busy machine. A shared RealTime.pass, where the app's clock follows real time, and RealTime.until with an explicit 15-second limit remove the guesswork. RealTime.pass no longer throws InterruptedException, so the throws clauses on those helpers can go.

Keeping the clocks in step exposes an ordering issue in the PB20W test. A set reply empties the screen's whole queue of settings, so a switch click sent before the activation date is written can drop the date. The test has to wait for the date first, and only then click. assertActivatedToday should wait on both the device's stored date and the text on screen, not just the text, before it asserts.